The select-receive-user screen still uses the old names for its layout field and its helper listeners. The shared layout field in the base select-user screen is probably being renamed, and the sibling member-select screen is moving to the new names too, so this activity will stop building unless it follows. It should use the new layout field name and the matching listener classes for loading, item clicks and the two "reload" prompts. Its behaviour must not change: the tree layout stays visible, and tapping either empty-state prompt still retries.

Today `SelectReceiveUserActivity` wires up four helpers: a `ReceiveLoadCallback` as `loadListener`, a `ReceiveItemClickListener` on `memberList`, and two retry listeners. One retry listener belongs to the "暂无组织通讯录" empty state (case 1) and the other to the "获取失败" failure state (case 2). In `initViews()` it calls `super.initViews()` first, then looks up `R.id.treeview_ly` into `treeLayout` and makes it visible. `treeLayout` is probably declared on `SelectUserActivity`, and that field is being renamed to `defaultLayout`. The member-select activity is making the same move, so this subclass has to follow or it will not compile.

I am keeping the change to pure renaming. The activity now refers to `defaultLayout` and keeps the existing ordering after `super.initViews()`. I am also updating the comment so it names the right field and still notes that the base setup cannot rely on it. The four helpers map to `SelectReceiveUserTaskCallback`, `SelectReceiveUserItemClickListener`, `SelectReceiveUserClickListener` (case 1) and `SelectReceiveUserCancelListener` (case 2). The last two names are unclear about their purpose, especially "Cancel" on a reload prompt. I still need to check that those classes really do the old retry work for each state before relying on them. If they don't, the prompt text and the action would disagree.

Nothing else in the switch changes. The prompt texts and the `break` flow stay as they are. Any other place in the project that still refers to `treeLayout` or the old listener class names needs a search. A test should check three things. The tree layout is visible after `initViews()`. Tapping the prompt in each of the two empty states starts a reload. Item clicks and load completion still reach the activity through the renamed helpers.